The post-creation screen's view model cannot be obtained through Hilt, and its moderation call no longer builds, because it uses stale argument names for the moderation input. The screen should be injectable like the other feed and story screens. Before a post is published, its content should again go through moderation with the post text, image, tags and draft id.

CreatePostViewModel has an @Inject constructor but no Hilt view-model annotation, so Hilt's view-model factory cannot supply it to the screen. I add @HiltViewModel and its import, the same as on the comments, edit, feed and create-story view models. The other failure is in the moderation step. It builds ContentModerationInput with type, imageUrl, content and tags. The story view model now passes contentType, contentId, mediaUrl, description and hashtags, so I probably have to use those names here as well. That means imageUrl maps to mediaUrl, state.content to description and tags to hashtags. The contentId argument stays as it is.

The behaviour is unchanged. A post with an image is still sent as PHOTO and one without as POST. A moderation failure still goes to the existing getOrElse handler. The same contentId should still link the moderation check to the post it creates. A test should check that the moderation input carries the right content type for both cases, along with the text, tags and id. It should also check that the view model comes from Hilt without errors.